Every API in the standin package loads its own seed JSON from the class path. Each repeats the same steps: look up the resource under /standin/, fail clearly when it is missing, decode it as UTF-8 and parse it with Gson. The copies have already drifted apart in small ways. Seed loading should behave the same everywhere and keep the same clear error for a missing file, without each API carrying its own copy of that logic.

Today Store.fromSeed opens /standin/seed.json, throws IllegalStateException with "standin/seed.json is not on the class path" when it is absent, and parses it with Gson inside try-with-resources. ContactsApi, CallLogApi, MineApi and NotificationsApi each copy that block. KnowledgeApi has a private resource helper plus its own byte-copy loop. CustomersApi reads the whole file into a String once and parses it again on every seed() call. Store already depends on Gson and owns the seed, so I'll put two package-private helpers there. resource(name) returns the stream and keeps the same message pattern. readSeed(name, Type) parses it. Taking a Type rather than a Class lets the TypeToken callers for maps pass through unchanged, and plain Seed.class still works.

Each API then calls Store.readSeed. KnowledgeApi's bytes switches to Store.resource with BackendServer.readAll, which I still need to check exists. CustomersApi loses its cached string, so each seed() call now reads the resource again. That matters only if it is called often, so that is worth a look. Tests should check that every seed still loads and that a missing name gives the "standin/<name> is not on the class path" message.